When the destination becomes ready while the rider is already in the proposal flow, nothing handles it. Handlers for proposal events have no callback for that moment, so the proposal screens cannot react to a newly settled destination. They should be able to respond, for example by requesting a fresh proposal.

The ProposalEventsHandler interface lists one method for each event the proposal flow understands, such as onPricingBreakdownResponse and onShowPricingBreakdown. ProposalEventsRouter dispatches by comparing the event class against each known type. DestinationIsReadyForProposalEvent lives in the idle events package and is never listed there, so while a proposal state is active the router returns null for it. I want it routed to the proposal handler, not handled only by the idle side, because the proposal state is what has to decide what a new destination means, for example whether to re-request.

I am adding onDestinationReadyForProposal to the interface, listing the event class in the router's handled types, and adding the matching dispatch branch. Every class that implements the interface must then implement the new method. ProposalEventHandler2 probably does, and that still needs a look. A test should check that sending this event in a proposal state reaches the new handler method and does not return null.